In StockFragment, the helper that finds a selected option in its option array is called getExitPosition. The name does not say what the helper does, which is return the last matching index or -1. It should have a name that describes that, consistent with the same helper in the other fragments.

getSelectParams takes the two selected strings and looks each one up in childrenDatas_stock. For that it calls getExitPosition, which loops over the whole array and keeps the index of the last entry that equals the string, or -1 if none does. That result then indexes paramsStrings. The behaviour is fine, but "exit position" hides what the method does. Its own doc comment already calls it "last matching index", so lastIndexOf fits better. The same copy of this method in FinFragment and FutureFragment gets the same name, so the fragments stay aligned.

I am only renaming, so I leave the loop and the -1 return alone. If nothing matches, paramsStrings[...][-1] still throws an exception, just as it does now. Both call sites in getSelectParams need the new name. I still need to search the project for any other caller of getExitPosition, since it is public. A test should confirm that a duplicated entry resolves to its last index and that a missing entry yields -1, unchanged.